In the poll list, a poll without its own image can show the image of whatever poll was previously bound to that recycled row. Likewise, once a poll hides its results, later polls in the same row never show them again. Each row should reflect its own poll.

PollHolder is a recycled view holder, so its views keep whatever state the last bind left. When getImageOne() is the literal string "null", the bind does nothing to IMGPoll. The old image, or a Glide load still in flight for that view, stays in place. The result block has the same flaw: LLPollData is set to GONE when getShowResult() is 0, but nothing ever sets it back to VISIBLE. After one hidden-results poll, every later poll bound to that holder hides its results too.

The fix is to make both branches explicit. In the else branch I clear any pending Glide request on IMGPoll, so a late load cannot overwrite the image, and then set R.drawable.vote, which is already the placeholder and error image. Setting the drawable without clearing would leave that race open. For LLPollData I add a VISIBLE branch. A test should bind a poll with an image and shown results, then rebind the same holder with "null" and hidden results, and the reverse order, checking the image and the visibility each time.